The HTTP data source configuration and the bandwidth-measuring data source factory now expect the bandwidth meter from the shared bandwidth package. The media source builder still uses the old upstream `BitmovinBandwidthMeter`. It should use the shared meter so that one meter type measures and reports every transfer.

This file imports `BitmovinBandwidthMeter` from the upstream package and probably passes it into `BitmovinDataSourceFactoryConfig` and `BitmovinBandwidthDataSourceFactory`. Both of those now take `com.bitmovin.player.exoplayer.bandwidth.BandwidthMeter`. The generated factory that builds `ExoPlayerWrapper` also supplies that type, and `BandwidthTracker` extends it. The old type therefore no longer matches what its callers and collaborators expect. I can't tell from here whether the upstream class still exists at all.

The smallest fix is to change only the import and alias the new class as `BitmovinBandwidthMeter`, so the rest of the file keeps its current name. I could rename every use to `BandwidthMeter` instead, but that risks a clash with ExoPlayer's own `BandwidthMeter` if this file also refers to it, so the alias is the safer choice. After the change the file should compile against the new constructors. Any other callers of the old upstream meter still need checking. A test should confirm that transfers through the built data sources are reported to the injected shared meter instance.